The promotions test and the checkout-confirmation test each repeat the same steps to set up the combo dialog: choose the Personal size and a drink, then close the option sheet. Keeping the sequence in one place makes it easier to maintain and keeps the two tests consistent.

Right now the test in PromocionesActivityTest takes the latest dialog from ShadowDialog and finds the rv_detalleProductos list. It waits until a "Bebida" row appears, then uses EmpresasFragmentTest.elegir to pick "Personal" under "Presentaciones" and "Coca-Cola 500 ml" under "Bebida", and dismisses the dialog that is now on top. CarritoConfirmarActivityTest has the same block, with "Jugo natural" as the drink. The only difference between the two is the drink name. If the combo's option layout changes, both copies would need the same edit.

I'll put a static helper in EmpresasFragmentTest, next to elegir, since that class already holds the shared dialog-picking utility. It takes the drink name and returns the combo dialog, because both callers keep using it for the subtotal check and the accept and close buttons. The order matters. The helper has to capture the detail dialog before it dismisses the latest one, so the caller gets the combo dialog and not the option sheet. The existing assertions on the subtotal and the cart total stay the same, and they show the behaviour hasn't changed.